When several UiModelFragment instances exist at once, such as pages in a pager, each one should load the page it was created for. Today, opening a new instance changes which category, module, lesson and stage every existing instance requests on its next load or retry, so older fragments show the wrong content. Separately, a first-page response that fails to parse leaves the screen blank with no error view, and a response without a "list" array crashes that path. The first page should show the error view when parsing fails, and a missing list should be treated as empty.

Right now newInstance writes its arguments into the static fields categoryId, moduleId, lessonId and stageId, and the request reads those statics each time it runs. The doc comment already says that the latest call's values apply to every instance at its next request. So any fragment created earlier that refreshes, pages or retries later asks for the newest instance's data. The cleanest fix is to have each instance capture the values at creation time in final instance fields and build getUiModelPage from those. Field initializers run during construction. newInstance sets the statics before it constructs the fragment, which I'll confirm in the rest of that method, so the copies hold the right values. Moving everything to a Bundle would be the usual Android route and would survive recreation, but it is a larger change. Other code may also read the public statics, so I'm keeping them and updating the doc comment to describe the per-instance copy.

In onSuccess, data.optJSONArray("list") can return null, and array.length() then throws. The catch block only prints the stack trace, so the first page ends up blank with no feedback. I'll treat a null array as zero items when calling finishRefreshA. In the catch block I'll call showErrorView(3) when pageIndex == 1. That matches the code that already uses showErrorView(3) for the non-success branch. On later pages the old content stays, so a bad page doesn't wipe out items that already loaded.

Tests should cover two fragments created with different arguments, where refreshing the first still requests the first's IDs. They should also check that a first-page response with no list doesn't crash, that a malformed first-page response shows the error view, and that a malformed later page keeps the existing content.